The report dialog's second text field holds the mail subject, but the activity keeps it in a field named for an email address. Readers of the feedback code are misled about what the input contains. The field should be named for what it actually holds.

In MainActivity the report dialog has three EditText fields. The one bound to R.id.editText2 is stored in reportEmailInput. FeedbackListener copies that field's text into activity.subject, which becomes the mail subject. So the name says "email" while the field carries a subject. The recipient comes from a string resource, not from this input. Anyone maintaining the listener could reasonably think the user's address is being collected, and that confusion is the whole problem.

I'm renaming the field to reportSubjectInput. It then lines up with the subject string it feeds, next to reportNameInput and reportMessageInput. Behaviour doesn't change: the same view id is looked up and the same text is copied. The declaration, the findViewById assignment and the read in FeedbackListener all have to change together or the build breaks. I still need to search the project for other references. The layout hint or label for editText2 is probably worth checking so it also says subject.